The document-scanning service, and its PDF sibling, name their local variables as if they were member fields: mListModel, mFilesCount, mModel, mData, mPageCount, mHwpfDocumentCore and mWordToTextConverter are all locals. In a codebase where the `m` prefix marks fields, this hides which state belongs to the service and which lives only inside one loop. Locals should read as locals, with names that say what they hold. Nothing else should change: the same broadcasts, progress numbers, index writes and database calls for every file.

Inside the worker loop, the service reads the file list from the "EXTRA_PARAM" extra into mListModel. It starts a countdown mFilesCount at the list size and walks the list by index, pulling each entry into mModel. It then asks getStringFromDocFile for the file's text, which it keeps as mData, and splits that on newlines, with mPageCount as the number of lines. That count feeds MyUtils.getPercentage. mFilesCount goes out as EXTRA_SIZE, and mModel is what ends up in MySql.addScanningBook. Inside getStringFromDocFile the loaded document is mHwpfDocumentCore and the converter is mWordToTextConverter. Every one of these is a local, yet the same method also touches mIsInProccess, which is probably a real field. So the prefix does not tell the reader anything reliable.

That is the whole problem: the names suggest state that lives across calls. A reader checking whether mFilesCount survives between intents, or whether mModel could be read by another thread, has to hunt for a declaration that does not exist. The fix is to rename each local to a plain, descriptive name. The list becomes list, the countdown filesCount, the entry model. The extracted text becomes text, the line count pageCount, the loaded Word document wordDocument, and the converter converter. mIsInProccess keeps its name, because it looks like a genuine field and is not part of this cleanup.

Another option would be to turn these values into real fields so the prefix becomes true. That would be wrong. They are per-file or per-call, and promoting them would create shared mutable state in a service that already guards itself with an atomic flag. Renaming keeps the scope exactly as it is. For the extracted text I avoid data, because data already holds the file path that goes into the "path" field. text keeps the two apart.

Before settling on the new names, I need to confirm that none of them shadows a field in this class or in ScanningTextFilesService. Names like list, text, model and converter are common enough to collide. A collision would still compile, but it would quietly change what an unqualified reference means. The string literal "list" in the Log.i call is a tag, not an identifier, and stays as it is. The comment about the last line reporting with j equal to the line count minus one mentions mPageCount and has to follow the rename, otherwise it points at a name that no longer exists.

The PDF service, ScanningBooksService, uses the same convention: mListModel, mFilesCount, mModel, a MuPDFCore mCore and mPageCount. For consistency it gets the same names (list, filesCount, model, core, pageCount). Otherwise the two sibling services would read differently for identical logic. Any other subclasses of ScanningTextFilesService probably deserve the same look, but I would check them separately rather than assume.

Since this is purely a rename, compilation is the first check, and it will catch any reference I miss. Beyond that, existing behaviour is what a test should pin down. For a list of word files, the broadcast EXTRA_SIZE values and EXTRA_PERCENT sequence must be unchanged. addScanningBook must receive the same FileModel, and a file whose text is only newlines must still produce the abort broadcast with the no-text message.